The main screen's tests cover the table buttons and check that the menu has About and Exit entries. They never choose About, so nothing confirms that it opens the about screen or that the screen can be closed. The test suite should exercise this path as a user would. Choosing About should open a screen with the program description, wiki page, creator and e-mail lines, and its Close button should dismiss it. The aim is to catch regressions in this part of the app.

Today opensWithThreeNumberedRows fetches the toolbar menu inline from the androidx.appcompat action_bar Toolbar and checks that item1 is titled "About" and item2 "Exit". No test selects item1. I want a new test, so I will pull that lookup into a small menu() helper, and both tests will share it instead of repeating the cast. The new test calls performIdentifierAction on R.id.item1 and uses next(main, DisplayAbout.class) to get the started activity. It checks that progDesc, wikiPage, created and email each start with the prefixes "Program Description: ", "wikiPage: ", "Created By: " and "E-mail: ". Prefix checks are enough here. The full texts are probably resource strings that can change, and pinning them would make the test brittle.

The Close button probably has no id I can rely on, so I will find it the way a user does, by its text. That needs a click(Activity, String) overload in AppTestBase. It searches the decor view with findViewsWithText and asserts exactly one match, so an ambiguous label fails loudly instead of clicking the wrong view. Like the id-based click, it idles the main looper afterwards. The test ends by asserting that about.isFinishing(). I will also update the class javadoc to list job 15 next to jobs 1 to 7.